Pulling up to load more listening (ting) or picture-book (huiben) content does not finish properly. The list's load state is closed before the next page has come back, so the count of new items it gets is wrong. If a request fails, the page counter stays advanced and the loading state never ends. Separately, choosing to play an item can check the wrong entry's URL, so the "no URL" popup appears for the wrong item. Load-more should end only when the page actually arrives or fails, and playback should check the tapped item.

Right now the load-more runnables for both content types record the list size, call `getTingShuContentData(++page)` or `getHuiBenContentData(++page)`, read the size again at once, and pass the difference to `content.completeLoad`. Those fetches go through `OkHttpClientManager.postAsynMore`, so the response has not arrived when the second size is read. The difference is probably always zero. The list is told loading finished with nothing added while the real items land later. Both `onError` callbacks are empty, so a failed page leaves `page` already incremented and the footer's load state never resolves.

The fix is to move the completion signal into the callbacks. In `onResponse`, once the detail list has been appended, I call `content.completeLoad(firstEntitiry.getDetail_list().size())`. On error I step `page` back and call `content.completeLoad(0)`, so the same page is fetched again on the next pull. Both are guarded by `ListenActivity.this.page > 1`, because page one is the initial or category load and not a pull-to-load that the list is waiting on. I use `ListenActivity.this.page` to avoid confusion with the `page` parameter of the fetch methods. I considered keeping a before/after size in the callback, but the detail list size is already the number appended, so that adds nothing.

The play popup's `onSureClick` indexes `urls` with `position`, which is a position in `contentData`. `urls` appears to run parallel to `names`, not to the adapter data, so the two can fall out of step. I look up `names.indexOf(contentData.get(position).getCon_name())` and use that index. The lookup returns -1 if the name is missing, and it matches the first duplicate, so I still need to check how `names` and `urls` are filled to confirm every shown item has an entry.

Tests should cover several cases. A successful page two or later calls `completeLoad` exactly once with the size of the returned list. A failed later page decrements `page` and calls `completeLoad(0)`. The first-page load calls neither. For playback, a test should arrange `contentData` and `names` in different orders and confirm that an item with an empty URL shows the no-URL popup while its neighbour does not.